When the login screen is recreated, for example after a rotation or after the process is restored, it jumps back to the first step and forgets the email the user entered. The user should stay on the step they were on and keep their email.

Today onCreate always sets displayedPosition to 0 and replaces the container with a fresh first-step fragment, even when a saved state exists. The fragment manager has already restored the fragment that was showing, so this wipes it out. It also leaves displayedPosition out of sync with the screen, and loginData comes back without the email. My fix is to save displayedPosition and the email in onSaveInstanceState. When savedInstanceState is present, I read both back and return early, so the restored fragment back stack is left alone. I prefer this to rebuilding the fragment from fragmentInstantiators at the saved position, which would duplicate fragments and lose the back stack.

The position falls back to 0 if the key is missing, and the email may be null. Other loginData fields probably need the same treatment and still need a look. Whether loginData is created before this point also needs checking. A test should rotate on a later step and check that the same step and email are still there, and that pressing back still walks the stack.